The UI test helpers repeat the same tap and text-match logic in several places: the start screen's click, the screen-touch click, and a local matcher in the help feedback test. Folding these into one shared implementation keeps tap behaviour consistent, including the refusal of disabled elements, and makes it reusable by other tests.

Today StartScreen.clickNode finds a node whose Text semantics equals the given string. It walks up the parents to the first node with an OnClick action, refuses if that node is Disabled, and then invokes the click. ScreenTouch.clickWhere does its own version of the same climb and disabled check, and ScreenTouch.click and HelpFeedbackJobsTest each build the same text predicate inline. Three copies can drift apart, for example if one of them starts handling disabled nodes differently.

I'll pull the climb-and-tap out of clickNode into a public StartScreen.tap(node) that returns false when no ancestor takes a tap or that ancestor is disabled. I'll also add ScreenTouch.labelled(text) for the Text match. clickNode, click, clickWhere and the test then use these two. clickWhere keeps scanning windows newest first and still settles afterwards. Tests should still show the feedback flow working: disabled buttons refuse taps, and labelled fields are found.